The group-buy order screen test reaches into the activity's private `nums` field by reflection to fake 97 taps on "+" before checking the 99 limit. It also keeps its own copy of the "wait for the loading dialog to close" helper, and other job tests repeat the same waits inline. The test should drive the screen only through taps, as a user would, and the common waits should live in one place so every job test waits the same way.

Right now `open` and `click` in the group-order test both call a private `replies()` that waits until `ShadowDialog.getLatestDialog()` is either null or no longer showing. The base class is getting a `waitForDialogClosed()` with that same condition, alongside `waitForText`, `waitForToast`, `waitForFinish` and the other waits, so I can delete `replies()` and call the shared helper. Once nothing here uses `ShadowDialog` directly, that import goes.

The bigger issue is the max-buy case. After `open("1", "0", "0", "0")`, where max_buy "0" allows 99, the test sets `nums` to 98 through `java.lang.reflect.Field` and then expects a single tap to show "99". That ties the test to a private field name and skips the path it is supposed to test, the one where the count goes up and the text updates. I'll remove the reflection (and the `Field` import) and loop from 2 to 99 instead, tapping `order_add` once per step and checking that the count reads that number with no toast. The starting value of 1 is probably what the intent or layout sets up. Checking after every tap, rather than only at the end, catches an off-by-one or an early limit.

The last step stays as it is: one more tap at 99 should still show "99" and the toast "不能再加啦". The loop makes 98 taps. That costs some time, and it depends on `tap` not doing any network wait, which I should confirm in the helper. The other job tests should switch their inline `waitFor` lambdas to the shared helpers at the same time.